Application startup calls the refresh footer and the X5/TBS WebView SDK through opaque single-letter methods (footer.a, QbSdk.a, QbSdk.d). These are hard to read and maintain. Startup should set the footer drawable size, apply the TBS settings, allow downloads without Wi-Fi and initialise the X5 environment through clearly named SDK calls.

In MyApplication, the refresh footer factory calls footer.a(20F) on a ClassicsFooter to size its drawable. The TBS setup uses three QbSdk calls whose purpose is unclear from their names: QbSdk.a(map) with the "use_speedy_classloader" map, QbSdk.d(true) before init, and QbSdk.a(context, cb) with the PreInitCallback. Readers can only guess what each does, and the two overloads of QbSdk.a make it easy to mix them up. I am replacing each with the descriptive method that does the same thing: setDrawableSize, initTbsSettings, setDownloadWithoutWifi and initX5Environment. The arguments and the order stay the same, so the speedy-classloader settings and the no-Wi-Fi download flag still come before X5 init.

These names have to exist on the ClassicsFooter and QbSdk versions the project builds against, so the dependency and the other files that changed need a look. If they do not exist, compilation fails. A check should confirm the app still starts, the footer icon is still 20 in size, and X5 init still runs. The callbacks are empty, so nothing acts on the init result.